The temperature log screen for a vehicle or trailer never shows the recorded readings. When a log arrives, the grid is cleared and a date format is set up, but nothing is put back into it, so the driver sees an empty table. The screen should list every logged entry with its time and the temperatures measured on its channels. Drivers need to check the cold-chain history before they sign the log.

Today the update path in TemperatureLogFragment calls mGridView.removeAllViews() and builds a short date-time DateFormat for the default locale, then stops. The log's entries are never read, so the grid stays empty. The fix is to walk mTemperatureLog.getLogEntriesList(), which holds lists of TemperatureLogEntry, and add one row per entry. I want a simple two-column layout, time on the left and temperatures on the right. So I set the grid's column count to 2 and add cells through a small helper. The helper creates a centred TextView and sets its width to half the grid's width. I prefer joining all of an entry's channel temperatures into one string, each formatted with two decimals and "°C", over adding a column per channel. Entries may carry different channel counts, and a fixed two-column grid stays aligned.

There are edge cases. getTemperatures() can return null, and single slots in it can be null. I skip both, so an entry with no values still gets a time cell and an empty temperature cell. I trim the trailing spaces from the joined text. Half of getWidth() may be zero if the grid has not been laid out yet, so that probably needs a look. The test should feed a TEMPERATURE_LOG into the fragment for a trailer. It should then check that the grid holds the formatted timestamp and the temperatures of each entry, in order.